When the phone is not on any Wi-Fi and the user taps a camera type in the add-camera list to start the sound-wave (smart connect) setup, the Wi-Fi dialog should still open so the user can cancel it or type the network details by hand. Today this path is not covered by the test. The sound-wave setup needs to work without a current connection and without a scanned access point matching the SSID, and a regression test has to exercise that case before the normal flow.

The test sets up the Wi-Fi connection info and scan results before it taps the first item in list_add_item. Because of that it only checks the case where a current BSSID exists. In SmartConnect, the code that picks the shortest BSSID suffix calls currentBssid.split(":"). When there is no connection and no scanned AP with that SSID, currentBssid stays null, so I expect that to throw. The guard I'm adding returns early when currentBssid is null, which leaves sendMac as it is.

To cover this, I'll tap the item once while the shadow WifiManager has no connection info. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and click its button_cancel. Next I'll set the "Home" connection and the scan results, and tap the same item again. I'll keep the ListView in a local variable so the second tap reaches the same list. After that the existing assertions still apply: the latest dialog's edit_wifi_name must read "Home". Running both taps in one test, rather than writing a new test, keeps the same activity stack that Phone.settle built. It also shows that the cancel leaves the screen usable for the real pairing.

Some points still need a look. getLatestAlertDialog after the second tap must return the new dialog and not the cancelled one. I assume the second tap makes a fresh dialog, and I'll check that it does. Cancelling must not finish AddCameraActivity. The test has to pin down three things: with no connection, the dialog opens without a crash; button_cancel exists in it; and after the Wi-Fi shows up, the SSID is prefilled and the audio played.